The test class for the app carries a "// Job N" marker, numbered 1 through 8, above each test method. These markers read like leftover planning labels. They say nothing a reader can use, and the descriptive Turkish method names already state what each test checks. The numbering also invites confusion: it suggests an external list that the tests must stay in step with, so anyone who adds or reorders a test has to renumber. The wanted outcome is a test file without these labels. Test behaviour and coverage stay exactly the same.

Right now the test class has eight marker comments, "// Job 1" through "// Job 8". Each sits directly above an @Test method, for example anaEkranMaçlarıVeBakiyeyiGösterir, kilitliTahminKrediyleAçılır, vipÜyeninBakiyesi30GünBoyunca5000Olur and kaydetTahminiYazarVeAnaEkrandaGörünür. The method names already describe what each test checks: the home screen showing matches and balance, unlocking a tip with credit, VIP balance, earning credit from ads, purchase handling, admin panel navigation, and saving a tip. The labels add nothing to that. They also tie the file to an ordering that nothing in the code enforces, so a reader may assume the labels point somewhere meaningful.

The simplest fix is to delete the markers. One alternative is to replace each one with a descriptive comment, but that would only repeat the method names. Another is to group the tests into nested classes, which would restructure the file for no real gain. Deleting the comments leaves the @Test annotations and the method bodies untouched, so the tests behave the same.

This fits a broader cleanup. The main screen activity, AnaEkran, is losing its explanatory block comments above field groups at the same time. Those comments cover the initializer timing, the non-ASCII identifier encoding note, and the numbering of the oran/tahmin, kredi, maç Kredi and TextView groups. Both files are being moved toward code that speaks for itself, without narrative comments. For the test file, the only check is that the class still compiles and that the same eight tests run and pass as before. Since only comment lines go, no assertion or setup helper is affected, so no new test is needed. I should still scan the rest of the file for any other "Job" markers outside the parts I'm editing, so that none are left behind.